The provider review screen opens its list with only a plain score-and-review-count text. Users should see the full overall-score block instead, with half-star display and the per-star rating distribution bars, so the spread of ratings shows at a glance, followed by the AI summary.

Right now, when `reviewSummary` is present, the first list item is `ProviderReviewText`. It gets `overallScore` and `reviewCount.toInt()`, is padded by `medium2`, and carries the test tag "providerReviewScore". The star distribution never appears. There is already a score-item class that wraps `ProviderReviewOverallScore`, but it can't be used here as it stands. It was typed as a function with a `LazyItemScope` receiver while overriding `invoke(scope)`. It passed the ratings through an unclear `g2_2.c0` conversion into a `ChipFilterState` parameter. So I am retyping it as `(LazyItemScope) -> Unit` and moving `ProviderReviewOverallScore` and `StarSliderView` to take `List<ReviewProviderStarRating>` directly. That lets the `item` block call it with `this`. I could instead keep the text and add a separate distribution item, but reusing the composable that already draws both keeps them together.

The item applies its own `fillMaxWidth` and `medium2` padding, so I drop the padding at the call site. Its null check can't trigger here, since the call sits inside `let`. An empty distribution should still render, with a maximum of 0. The "providerReviewScore" tag goes away with this, so UI tests that look it up probably need a look. A test should check that the score, half stars and distribution rows appear when a summary exists, and that the AI summary still follows only when it is non-empty.